The feedback-submission test reads the first stored feedback entry. That entry may not be the one this test just submitted. The test also never checks that the feedback is tied to the logged-in user. It should check the newly submitted entry, including its owner, content and uploaded picture.

Right now TicklingTest takes `HomeRoutes.of(server).feedback.get(0)` and asserts its content and first picture URL. Index 0 only means "the feedback I just posted" if the list starts empty. Any seeded feedback, or an earlier submission in the same server state, would make the test read the wrong record. It might then pass or fail for the wrong reason. The check also skips `user_id`, so a submission sent without the user's identity, or with the wrong one, goes unnoticed.

I'll take the feedback list as a `List<JSONObject>` and read the last element, because the new post should be the most recent one appended. That needs a `java.util.List` import. Then I'll assert that its `user_id` equals the test user's `id`, and keep the content and stored-picture assertions. I could search by content instead, but then the check for which entry was added would be less exact.